The preset color swatch binding does not compile. Its constructor runs view-tree mapping before calling the superclass constructor, which Java forbids. It also relies on unclear helper names (s9.f_2, C2.l.n, a .j field, a u method taking B_2) instead of the standard data-binding API that the neighbouring share-link and file-name-format bindings are moving to. I want this binding to build and to read like the others. It must keep its slot layout, included preset binding, parent link and lifecycle-owner propagation exactly as they are, so the color swatches keep working.

Right now PresetColorBinding's constructor declares an Object array from C2.l.n(root, 4, INCLUDES, VIEW_ID_MAP) and only then calls super with slots 0, 2 and 3. A statement ahead of super is illegal, so the class cannot compile. I can't move the mapping below super, because the superclass needs the mapped views as arguments. The usual fix works here: the public constructor delegates through this(...) to a private constructor, passing in the mapped array. The private one hands $[0], $[2] and $[3] to super and then does everything the old body did. The comment about slots 2 and 3 moves into the private constructor so it sits next to the super call.

Beyond that, I'm replacing the unclear names with the standard ones. The static includes holder becomes the IncludedLayouts type with setIncludes, keeping the same size of 4, the "inc_preset" tag, slot 1 and layout id. The lifecycle override becomes setLifecycleOwner(LifecycleOwner), which calls super and then forwards to presetBinding. The manual parent assignment presetBinding.j = this becomes setContainedBinding(presetBinding). The old code guarded that assignment against null. I should confirm that setContainedBinding tolerates a null child, since presetBinding comes straight from slot 1. The calls to v(root) and l() stay put. FileNameFormatBinding and the share-link bindings are getting the same constructor split, so other bindings that still call C2.l.n before super probably need this too. That still needs a look.

A test should inflate the layout and build the binding. It should then check that container, firstSwatch and secondSwatch are the views with the expected ids. It should also check that presetBinding is non-null and parented to this binding, and that setting a lifecycle owner reaches presetBinding.